The bitmap loader's reuse pool is not actually doing its job. A reusable bitmap is chosen, but the real decode ignores it and allocates a fresh bitmap every time. Immutable bitmaps, such as repainted frames, can be picked as reuse candidates even though decoding into them fails. Bitmaps put into the cache directly are not counted in memory usage. If a decode throws, input streams are left open. Reuse, accounting and stream handling should all work correctly.

Right now the loader does a bounds-only pass with optionsLoadTiles, calls searchForBitmapToReuse to fill in inBitmap, then opens the stream again and calls BitmapFactory.decodeStream(is) with no options. So inBitmap is never used. The memory check afterwards, which adds getByteCount only when inBitmap is null, is then wrong: when a candidate was found, nothing is added, even though a new bitmap was allocated. I'll pass optionsLoadTiles into the second decode. That means clearing inJustDecodeBounds, because the first pass probably leaves it true, and setting inMutable so the result can itself be reused later. I'm reusing the same options object instead of building a new one because that object already carries inBitmap and the sample size the search worked out. Both decodes go in try/finally so the stream closes even on an exception. Before, the first close only ran after searchForBitmapToReuse.

canUseForInBitmap has to reject immutable candidates, since decoding into one throws. Repainted frames are immutable, so they must never be picked. The path that caches an existing bitmap under a key also needs to add its getByteCount to memoryUsage. Otherwise eviction works from an undercount. I still need to check that eviction subtracts the same amount, so the sum doesn't drift. Tests should cover three things: the second decode returns the candidate instance when one fits; an immutable candidate is skipped; and memoryUsage goes up by the byte count for direct cache puts and for decodes where no candidate was found.